LoadingActivity still refers to the old SizeDispatcherLayout class. The size-dispatching layout it uses for the Splash view now goes by a different class name, so the loading screen needs to use the current class. Otherwise it no longer compiles, or it fails its cast at startup. The loading screen should open with its background shown, as before.

Today LoadingActivity imports com.syderio.components.SizeDispatcherLayout, keeps a field of that type, and casts findViewById(R.id.Splash) to it. It then calls setKeepScreenOn(true) and registers itself for "SIZE_CHANGED" through addEventListener. The component now appears to be SizeDispatcherFrameLayout, so the import, the field type and the cast all have to point at the new class. I keep the field name sizeDispatcherLayout and the event string unchanged, because onReceivingEvent checks that same string. The layout XML behind R.layout.main probably declares the Splash element with the fully qualified class name, so it needs a look too. If it still names the old class, inflation or the cast breaks at runtime even though the Java compiles.

A test should start LoadingActivity after a guest login, wait for it to show, and assert that the ImageView with id MainBg has a drawable. That proves the layout inflates and the cast succeeds.